Product API calls hang the screen when no server host is stored. No request is sent and no callback runs. If a progress dialog was opened, it stays on screen with nothing left to close it, and the caller never learns the call was abandoned. In that case the dialog should close. Calls that accept a failure callback should run it, so the screen can recover or tell the user.

Each request method in ProductApi builds and queues its Volley request inside an if on the stored prerequisites. The GetCount doc comment says this means a host is present. There is no else branch. When the check fails, the method falls through past the catch block and returns having done nothing. The progress dialog opened at the start, when dialog is true, is left open. Neither runnable nor runnableNegative runs. From the user's side it looks like an endless spinner.

I'll add an else branch to each of those ifs that calls hideProgressDialog(). For the three methods that take a runnableNegative, the branch also runs it behind a null check. GetCount and the method near it take only a success runnable, so they just hide the dialog. Running the success runnable there would wrongly signal that data arrived. I also don't want to throw into the catch block, because that would change what the exception path does.

hideProgressDialog() will run even when dialog was false. The CartApi comment says hide calls already run in that case, so this is probably harmless, but it's worth confirming. The GetCount doc comment needs updating to say the dialog is now hidden. The same fix is going into the other API classes.

A test should clear the stored host and call each method. It should check that no request is queued, the dialog is dismissed, runnableNegative runs exactly once where it exists, and the success runnable never runs.